The short-video compilation list adapter extends an in-house quick-adapter base class, `QuickAdapter`. Sibling adapters across modules are being moved onto the BaseRecyclerViewAdapterHelper library. This adapter should extend the library's base directly, so the project depends on one adapter base instead of several wrappers.

`CompilationAdapter` extends `QuickAdapter` from `adapter.base`. It takes `ShortVideoRecordsBean` items and a `BaseDataBindingHolder<AdapterDialogCompilationsBinding>` holder, built from `R.layout.adapter_dialog_compilations`. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the wrapper is probably a thin layer over the library's `BaseQuickAdapter`. That looks like the case for the other wrappers too (`BaseItemAdapter`, `BaseListAdapter`). `ShortVideoAdapter` in the same package, the home search adapters and `TestAdapter` are switching to `BaseQuickAdapter` in the same way. The plan is to swap the import and the superclass and keep the same type parameters and layout constructor argument.

The risk is any behaviour `QuickAdapter` adds on top of the library: extra helpers, overridden hooks or a different `convert` signature. The rest of the class, including the highlighted-row index where -1 means no highlight, still needs checking against `BaseQuickAdapter`'s API. Callers passing this adapter to click listeners may also need their parameter types updated. A test should check that rows still bind and that the highlighted position still shows correctly.